Several files import classes under misleading aliases. In this coach-mark fragment, `com.et.reader.util.Utils` is imported as `ThemeHelper`, which hides which class actually provides `isNightMode`. Readers and code search have to resolve the alias first. Imports should use real class names so call sites are honest and easy to trace.

Right now `CoachInstructFragment` imports `com.et.reader.util.Utils as ThemeHelper`. It calls `ThemeHelper.isNightMode(ETApplication.mInstance.applicationContext)` to choose between `"<img>-night.json"` and `"<img>.json"` for the Lottie animation. The alias suggests a dedicated theme class that isn't there, and grepping for `Utils.isNightMode` misses this call. The same alias pattern appears elsewhere: `PrimeBenefitItem` imports `Utils` twice, as `GenericFile` and as `ThemeHelper`. `FirebaseAnalyticsManager` is aliased `AnalyticsTracker`, which shadows the name of a different real class. So I'm removing aliases file by file rather than adding new wrapper types, since a wrapper would just be another indirection.

Here I switch the import to plain `Utils` and rename the one call site. Behaviour must not change. Night mode still picks the `-night.json` asset, and a null `instructItem` still yields `"null.json"`. This is purely a naming change, so the fragment compiling cleanly is the main check. I also need to confirm that no other `Utils` import in the file would now clash.